ContextProvider is package-private and can only hand out a Provider3 and a Context. Callers elsewhere need to use it as a Supplier2 that builds a new ContextBoundService from a context source and a config source each time it is asked. This lets it plug into the same supplier wiring as the other factories.

Today ContextProvider is a package-private abstract class with two abstract accessors, getProvider and getContext, and nothing else. It cannot be referenced from outside the package, and it does not take part in the Supplier2 pattern that ContextSupplier and AdSessionFactory are moving to and RealSizeSupplier already follows. I'm making it public and implementing Supplier2. It takes two ContextSource fields, one for the context and one for the config, set through a new public constructor. A final create method builds a fresh ContextBoundService on each call by casting the two source results to Context and ServiceConfig, and get delegates to create.

I keep a package-private no-arg constructor that passes nulls, so existing subclasses still compile. The catch is that calling get or create on such an instance throws a NullPointerException, so only the two-source form should be used as a supplier. Elsewhere, ContextSupplier casts a ContextSource to ContextProvider and calls getContext, which probably needs checking. Tests should confirm that each get returns a new instance, that the instance is built from both sources, and that a wrong source type fails with ClassCastException.